The about-me screen can crash when a network request fails after the user has already left it. The fragment tries to show an error toast without a hosting activity. Failures that arrive late should be dropped quietly rather than bring the app down. The document and private-lawyer screens share the same problem.

In MyAboutMeFragment the request's response handler has two onFailure overloads. The string one toasts Utility.getErrorCodeDescription(statusCode). The JSON one toasts errorResponse.toString() and then logs it with Log.v. Both pass getActivity() straight into Toast.makeText. The callback is asynchronous, so it can fire after the fragment is detached. At that point getActivity() returns null and building the toast fails. I could cancel pending requests on detach, or check isAdded(). The smallest change that matches how the code already reaches for a context is to wrap each Toast call in a getActivity() != null check. The Log.v call needs no context, so it stays outside the guard and keeps logging.

MyDocumentFragment and MyPrivateLawyerFragment use the same onFailure toast pattern in their string failure handlers, so they get the same guard. A test should force a failure after the fragment is detached and confirm nothing crashes. A failure while the fragment is attached should still show the toast.